The course-directory presenter builds every request from a full URL typed inline: fetching the directory, releasing contents, deleting contents and modifying contents. Other presenters do the same, and the host part is not even the same across them. Switching environments or correcting a path means hunting through each presenter. I want these four calls to take their endpoint addresses from the project's one shared place for server endpoints, like the other presenters, so the server can be changed in one spot. The requests should send the same parameters and bodies as today.

Today findDirectory, releaseContents, delContents and modifyContents in AddClassDirectoryPresenter each pass a hardcoded absolute URL to OkGo. The paths are the course-contents lookup under the open course prefix plus the releaseContents, delContents and modifyContents course endpoints. The course-contents literal appears in other presenters too, and the hosts do not agree. For example, the course-directory lookup points at one host here and at a different host in ClassDirectoryPresenter. That makes environment switches error-prone.

I'll import the shared server-API constants class from the common config package. I'll refer to its fields IDClassfindDirectory, releaseContents, delContents and modifyContents instead of the literals. IDClassfindDirectory is the same field CoursePresenter, ClassDirectoryPresenter and PublishWorkPresenter use for the directory lookup, so all presenters resolve that endpoint identically. I could add a private base-URL constant inside this presenter and concatenate paths. But that would keep the configuration scattered per class, which is the problem I'm fixing.

Everything else in each call stays as it is: the tag, the courseId and contensId params, and the Gson-serialized HashMap bodies. The constant class needs a check that every field I reference exists and holds the intended path. The other presenters being converted alongside depend on that class too. A test should assert that each of the four methods hits the path it used before, with the same query parameters or JSON body. It should also check that the host now comes from the shared configuration.